In the garbage cleanup list, every non-empty group's checkbox comes back checked each time its row is bound, even after the user unchecks it. When the list scrolls or refreshes, the user's deselection appears lost. Non-empty groups should show the selection the user actually has.

In onBindViewHolder, an empty group gets a disabled, unchecked checkbox and shows the empty text. A non-empty group enables the checkbox and then unconditionally calls setChecked(true). The comment above that branch even states the group is re-checked whatever its stored selection was. So the group's own state is ignored. Any rebind, from recycling or notifyDataSetChanged, undoes what the user chose in the UI.

The fix is to bind the checkbox from the group itself with group.isAllSelected(), and to reword the comment to match. The empty branch stays as it is. One option would be to track checked state in the adapter instead. But the group already holds the selection, so reading it keeps a single source of truth. I still need to confirm that the checkbox listener writes back into the group before any rebind. Otherwise it would flip back to the old value. A test should uncheck a non-empty group, force a rebind, and assert that it stays unchecked. An empty group should stay disabled and unchecked.